In the collections screen, restoring a search text does not put the screen into the state that the recents and subscriptions screens reach in the same case. It runs toolbar setup where those screens probably close the soft keyboard. The reaction to a collections preference also checks and updates the wrong view-model state. The collections event handler should behave like its siblings and build against the fragment's current view model.

`CollectionsEventHandler` is one callback that serves several observers, chosen by `type`. In the restore-text case it calls `AppUtils.setUpToolbar` on the activity before filling and unfocusing `inputField`. That does not fit the job. The recents and subscriptions handlers now pass the activity's `window.decorView` to `b0_2.x0`, which is probably a keyboard-hiding helper, although the name is unclear. I'll use that same call here. A null text still returns early, and a context that is not a `FragmentActivity` still skips the call. In the preference case the handler reads `startState` and calls `setPosition`. The view model exposes `searchQueryLive` and `update`, so I'll check `searchQueryLive` for null and pass the application context's hash to `update`. The null-preference and detached-context guards stay as they are.

The handler reaches into `target.viewModel` and `target.binding`. The fragment is making those members public, with `binding` as a `@JvmField`. I'm also dropping `internal` from the handler so it matches the other handlers. A test should cover three things. A non-null text ends with `inputField` holding that text and cleared focus. A null text does nothing. A preference with a null query triggers exactly one `update` call.